When one hourly-candle request for coin info fails, for example from a network blip, polling stops for good. The screen then keeps stale data until the user leaves and returns. Polling should survive failures, log them, and resume on the usual interval, keeping the last shown list.

Right now getCoinInfo builds a flow that requests candles, waits five seconds and repeats, mapping each response to its data. Errors are handled with catch, which logs to Log.e and Crashlytics. After that the flow simply completes, so any single failed request ends polling for as long as the collector lives. Collectors probably keep showing whatever list they last received, but it never refreshes again. Swapping catch for retryWhen lets me keep the same logging and then restart the upstream flow. I return true unconditionally so retries never give up, and I add a five-second delay first so a failing endpoint isn't hammered in a tight loop.

The catch is that a persistent outage now records a Crashlytics exception every five seconds. That may need a look later. Cancellation still ends the flow, since the delay is cancellable. A test should check three things: a failure followed by a success still emits, nothing is emitted during the failure, and the retry waits the delay.